The store goods presenter hard-codes the literal 3 as its default sort type, both at startup and when restoring the sort state fails. Nobody reading the code can tell that 3 means "sort by popularity". The default should be expressed through the shared mall store search sort-type definition so it stays in sync with the rest of the search code.

StoreGoodsPresenter sets sortType to 3 in two places. One is the field initializer. The other is the onFailure branch of the runCatching-style block that restores sortType and sortOrder, where it resets sortType to 3 and sortOrder to 0. The bare number carries no meaning on its own. If the backend or other search screens ever renumber their sort types, this presenter would quietly fall out of step.

MallStoreSearchConstants in com.zalrerio.shop probably already defines the sort-type values. I'll reference its popularity constant, SORT_TYPE_POPULARITY, in both places. This is better than adding a private constant in the presenter, because it keeps a single source of truth. I still need to confirm that SORT_TYPE_POPULARITY really equals 3, so behaviour stays identical. sortOrder's 0 stays a literal for now. A test should pin down that the initial and failure-fallback sortType both equal the popularity constant and that sortOrder falls back to 0.